Zero-argument callbacks across the code are typed with a project-specific interface, CleanupAction2, not Kotlin's standard zero-argument function type. Kotlin callers and library code that expect the standard type cannot receive them directly. Every no-arg block should use the standard function type throughout.

DerivedLongState holds its block as a CleanupAction2, takes one in its constructor, and returns it from functionDelegate() as a FunctionHandle. The class comment says two instances are equal when their blocks are equal, so whatever type the block has, equality rests on it. I am retyping the field and constructor to Function0 and having functionDelegate() return kotlin.Function. That keeps the delegate contract and matches what any Kotlin function reference already is. Adding an adapter around CleanupAction2 would be smaller, but it adds wrapping and could break block equality.

This only works if it happens everywhere at once. The lambda classes, including IndexedFactory, DismissAction, SwitchLambda and LoginAction, have to implement Function0<Object>, and several also stop implementing dq0. Fields in DelegatingStep, SuspendContinuation, ServiceHost and ConfirmButtonContent need the same retyping. I still need to check that nothing casts to CleanupAction2 or dq0 anymore. A test should confirm that a DerivedLongState built from a Function0 reads its value through the block and that functionDelegate() returns that same block.